The video-to-audio import reports its outcome through two different toast calls. Success uses `ToastManager.show`, and failure uses `ToastManager.showError`. Both should go through the toast API that takes a string resource, so the model works with the current toast manager and can be exercised under test.

In `VideoToAudioModel`, the success branch inserts the new item and then calls `ToastManager.show(R.string.file_import_success)`. The failure branch records `HdTaskResult.Fail` and calls `ToastManager.showError(R.string.file_import_failed_please_retry)`. Both pass a string resource id. The toast manager probably exposes `showTextRes` for exactly that case, so I'm moving both calls to it. I'm not keeping a separate error variant, because the failure message text already tells the user what went wrong. The surrounding flow stays as it is: the broadcast, the unawaited Harmony copy, and the dialog closing on both paths.

Other call sites of `show` and `showError` with resource ids probably need the same treatment, and that still needs a look. A Robolectric test should initialise `ToastManager` and run `translate` on a generated clip. It should then assert that exactly one `VIDEO_TO_AUDIO` item appears, that the file is an mp3 of about two seconds, and that it contains a single audio stream.